The barcode scanner view model exposes its current input in a way that lets outside code change it, not just read it. The view holder only needs to read which input a scan belongs to. Only the view model should decide that input, so a scan always lands on the right field.

In both scan callbacks in BarcodeScannerViewHolder, handleValue reads scannerViewModel.input. If it is non-null, the holder passes the scanned value to adapterValueUpdater.setValue, and in both callbacks also to the parameter view model. If it is null, nothing happens. As I understand it, input on the view model is a property that callers can read and probably assign. I plan to make the backing state private inside the scanner view model and expose only a getter function. That keeps the null-check-and-forward behaviour here exactly as it is, while outside code loses the ability to overwrite the input. I prefer this to keeping the property with a private setter because, at least for Java callers and for mocks, an explicit function makes the read-only contract plain.

Both callbacks must switch to calling getInput(). Other places that read or set input, such as whatever binds the scanner to a field, probably need the same change and still need a look. A test should show that a scan with no input changes neither the adapter nor the parameter view model. It should also show that a scan with an input sends the same value to both.